When a user turns "my likes" emails off and then on again, the app always asks the server for "ASAP" delivery. It still shows the frequency the user had before, for example "WEEKLY". The screen and the server then disagree about how often emails will arrive. Re-enabling should restore the remembered frequency on the server too, and fall back to "ASAP" only when nothing was remembered.

Right now `onMyLikesEnabled` builds `MyLikes("ASAP")` no matter what, and a comment says so explicitly. In the response callback, the displayed frequency prefers `freqWhenDisabled`, then the server's `likesEmailFrequency` (if the switch is on and the value isn't "DISABLED"), then "ASAP". So after disabling on "WEEKLY" and re-enabling, the UI shows "WEEKLY" while the account is actually set to "ASAP". The UI is the part that reflects the user's intent. The fix is to make the request match it by sending `freqWhenDisabled ?: "ASAP"`.

The display precedence stays the same. With the request now carrying the same value, the remembered frequency and the server's echo should agree. I still need to check that `freqWhenDisabled` holds a value the server accepts in `MyLikes`, not a localized display label. The display code passes server values through `getLikesEmailFrequencyText`, which suggests the two forms may differ. Both comments need updating. A test should disable on "WEEKLY", re-enable, and assert the request carries "WEEKLY". A second test should re-enable with nothing remembered and assert "ASAP" is sent.